SpacedPunctuationProcessor switches its comma marks to ASCII, but leading and trailing commas are still stripped or detected as if they were full-width. The ASCII subclass should actually match ASCII commas at the start and end of text. Today it silently misbehaves for that input.

In init() I set commaMark to "," and rebuild leadingCommaRegex and trailingCommaRegex from it. The doc comment openly says only the regex strings change. The leadingCommaPattern and trailingCommaPattern fields were compiled in the base constructor from the full-width defaults, and nothing recompiles them. Any matching that goes through those Pattern fields still looks for the full-width comma. That is the bug: the strings are right, but the compiled patterns used at match time are stale.

The smallest fix is to recompile both patterns in init() right after the regex strings are assigned, and to rewrite the comment to say so. I could instead make the base class compile lazily or compile from the strings each time it matches. That would change shared code and probably cost a compile per call, so I keep the fix local. I should check whether other base-class patterns also come from overridden strings, for example anything built from doubleCommaMark, since those would need the same treatment. A test should run text with a leading and a trailing ASCII comma through this processor and check that both are handled, while full-width commas are no longer matched.